The close-button listener in the complete-examination screen, and several other click listeners and decorations across the app, carry numbered generic names like FinishOnClickListener2. These say nothing about where they are used. The names should say which screen or component owns each listener, so readers can find and understand them.

In CompleteExaminationActivity, initView sets the iv_close ImageView's click listener to an instance of FinishOnClickListener2, which is built with the activity. The number suffix hints at several near-identical finish listeners across the project, for TopicDetailActivity, LoginInvalidActivity and others. None of them says which screen it serves, so finding the right one means opening each class. I am not merging them into one generic finish listener. Each takes its own concrete activity type, and a per-screen name keeps the mapping obvious without changing behaviour.

The rename touches the import and the construction site here. The listener class itself becomes CompleteExaminationFinishOnClickListener, keeping the activity field and calling finish() in onClick. Any other references to the old class name probably need a project-wide search. Behaviour is unchanged, so the key check is that the project compiles and tapping the close icon still finishes the activity.